Opening a VWG or VGX 3D model file crashes the app on builds where the VGM viewer activity is missing. Looking up that viewer class fails and the exception is never handled. In that case the user should get the same error handling as any other failure to compose an intent, not a crash. The open should fail gracefully.

Right now both composeIntentForVwgFileInfo and composeIntentForVgxFileInfo build the intent by calling Class.forName("net.bririvex.vgm.VGMViewerActivity") inline. On a build that does not ship that viewer, the call throws ClassNotFoundException. Nothing catches it, so the Maybe<Intent> is never returned and the caller probably crashes rather than seeing an error. The file already has an onComposeIntentError helper for reporting compose failures. The fix I want is to catch ClassNotFoundException right where the Intent is built and return onComposeIntentError(e, fileName, localFilePath, context), observed on the main thread the same way other UI-facing results are.

I keep the catch narrow. Wrapping the whole function in a broad try could hide unrelated bugs, and checking for the class in advance would duplicate the lookup. In the VGX path the early return happens inside the block that has already made a temp copy with FileUtils.copyToTempDir. I need to check whether that copy gets cleaned up on this path or is just left behind. I also need to confirm that a bare return from that block returns from the enclosing function, and that it type-checks there. I still need to check whether onComposeIntentError already picks its own scheduler. Tests should show that, with the class absent, both paths emit the error result and do not throw, and that error handling runs on the main thread.